The serializer (and the request-signing helper next to it) are now single shared objects that are called directly. The old `.instance` accessor is gone, so the map LBS tracking utility no longer compiles. Every tracking call that turns request parameters or responses into JSON for reverse-geocode, drive, ride and walk route, geocode and POI search events has to go through the serializer directly. The reported event fields and their JSON content must stay exactly as they are, because downstream analytics parse these strings.

HLMapLBSUbtUtil builds tracking payloads as hashMapOf entries and passes them on through toUbtEvent to HiUbtManager. Several of those entries are JSON strings. "RequestInfo" and "requestParams" come from the request info objects, or from an HLUbtReGeoCodeParams built from the query type and point. "response" comes from HLUbtPoiResponse, which carries the error code and rt. Every one of these strings is made today through JsonSerializer.instance.toJson(...). That reaches a singleton through an `instance` property, which is probably a lazily created companion value.

The serializer's shape has changed. JsonSerializer is now addressed as the singleton itself, and RequestSigner gets the same treatment. The managers that sign and send requests already call JsonSerializer.toJson and RequestSigner.signRequest / containsErrorCode directly. So `.instance` no longer resolves, and this file breaks in every method that serializes. That covers the three reverse-geocode branches, the three drive route branches, both ride and both walk route branches, geocode, and POI search.

The fix is to call JsonSerializer.toJson directly at each site and leave everything else in the maps alone. I could add a local helper or bring back an `instance` alias on the serializer, but an alias would keep two ways of reaching the same thing alive. The other call sites in the project have already moved to the direct form. A pass-through helper inside this utility would only hide the rename. So I'm doing a plain mechanical replacement, keeping arguments, keys and nesting the same.

I have to be careful about what I don't touch. EventSampler.instance.sampleFlag() still uses the `instance` style and isn't part of this change. I leave it as it is rather than guess that it moved too. In the POI search method, toJson's result is followed by `.orEmpty()`. That suggests toJson probably returns a nullable String, and the hash map values elsewhere accept a possibly-null value. I keep `.orEmpty()` exactly where it is, so the requestParams value doesn't change type. Whether toJson's nullability or its behaviour on failure changed with the move to a plain object still needs a look in the serializer itself. If it now throws where it used to return null, the surrounding try/catch on Exception in each tracking method still keeps tracking from crashing the caller.

Other code in the same sweep also has to compile. The location updater and once-location requester move from HLTencentLocationOption to LocationRequestConfig with a requestLevel field. Their callback signatures become non-null, and HLLocation.fromErrorCode becomes convertErrorCode. None of that touches this file. I should still search the rest of the module for any leftover JsonSerializer.instance or RequestSigner.instance references, since any one of them would fail the build the same way.

A test should pin down that the payloads come out unchanged. For a fixed reGeoQuery, driveRouteQuery, rideRouteQuery, walkRouteQuery, geoQuery and poiQueryParams, I'd capture the map handed to the event builder. The "RequestInfo", "requestParams" and "response" strings should match the JSON of the same objects serialized directly. The "amap" versus "hello" choice should still follow whether reGeoQueryType equals "regeo_query_type_gd". For POI search, a null result should still produce an errorCode of 0 in the response JSON, and requestParams should fall back to an empty string when serialization yields null.